The route map fragment still calls the map, polyline and marker APIs through short, unclear names such as `a()` and `b(...)` instead of the public Google Maps method names. The rest of the map code is moving to the readable public types (`GoogleMap`, `Marker`, `PolylineOptions`), so these calls probably no longer resolve and the fragment can't be read. It should use the standard API names and keep its current behaviour: the same map clearing, camera framing, line styling and marker anchoring.

Right now `selectPlan` clears the map with `map.a()`. The camera step calls `map.b(route)` and then `map.a(route)`, where `route` comes from `CameraUpdateFactory.newLatLngBounds(builder.build(), 150)`. Leg drawing styles its `PolylineOptions` with `a(polylineColor)`, `a(10f)` and `b(50f)`. The mode and stop markers are anchored with `opts.a(1.0f, 1.0f)` and `opts.a(0.5f, 0.5f)`. `BaseMapFragment` is switching its `map` field to `com.google.android.gms.maps.GoogleMap`, so these single-letter calls will probably stop compiling here. Either way they hide what the code does.

The fix is a one-to-one rename that keeps behaviour the same. I have to resolve each overload by its argument type and position. `a(int)` on the polyline is the colour and `a(float)` is the width, so they become `color` and `width`, and `b(50f)` becomes `zIndex`. On the map, the bare `a()` is `clear`. The `CameraUpdate` pair maps to `moveCamera` followed by `animateCamera`, and I keep both calls in that order instead of folding them into one, because this change is only about names. The marker `a(float, float)` is `anchor`. The sibling route fragment already maps `b(50.0F)` to `zIndex` and `a(10f)` to `width` the same way, which supports these choices. The code also uses an `mMap` next to `map`. I'm leaving it alone, but its declared type still needs a look.

Other map files need the same treatment: the interfaces and fields in `BaseMapFragment`, and `MapPlacePicker`. A useful test checks that the project compiles, then checks the result after `selectPlan`. The map should be cleared, and the polylines should have width 10 and zIndex 50 in the expected colour. Mode markers should be anchored at 1.0/1.0 and stop markers at 0.5/0.5, and the camera should frame the route bounds with 150 padding.